In the map fragment, the local variable holding each marker placed for activities is misspelled as "activitesMarker". The typo makes the code harder to read and search. The variable should be spelled correctly, and the map's behaviour must stay exactly the same.

When isActivities is true, the loop over listMaps adds one marker per entry to mGoogleMap and stores it in a local variable named activitesMarker. It then calls showInfoWindow on that marker and sets moveCamera to its position. The name is missing an "i". Anyone grepping for "activities" misses it, and it sits oddly next to the isActivities flag it belongs to. I am renaming it to activitiesMarker at its declaration, its assignment and the showInfoWindow call. The variable is local to this block, so nothing outside it needs to change.

I am not touching the logic at all. That includes the existing comment saying activity markers are kept out of mMarkers, so the mMarkers.size() check in changeMarker does not count them while clear() still removes them. A wider cleanup of that handling belongs in its own change. Since behaviour is unchanged, no new test is needed. A successful compile confirms every reference was renamed.